Several screens fire a session ping or keep-alive request whose reply must be ignored. Each one builds its own empty listener inline or as a field. We want a single shared do-nothing listener for these pings. That keeps their meaning obvious and stops the copies drifting apart.

In TransactionAdapter2, once the body is filled with the user name, SessionID and client key, the code calls RemitterApi.sendRequest with an anonymous ResponseListener. Its onResult is empty, and a comment explains that the ping's reply needs no dialog and no further ping. The same inline listener appears in BeneficiaryAdapter and in AddBeneficiaryFragment2's serverRequest call. RBLOTPActivity keeps a private profileCallback field for its keep-alive request. Every one of them exists only to satisfy the callback parameter.

I'll put one constant on the ResponseListener interface itself, a no-op instance whose javadoc carries the comment. Each call site then passes that constant. A utility class or a default method would also work, but an interface constant is the smallest step and sits beside the type every caller already imports. RBLOTPActivity's profileCallback field goes away. Behaviour should stay the same. A test can check that calling onResult on the shared listener with any code and message does nothing and throws nothing.